ZEBItem has leftover noise that makes it harder to read and draws compiler/IDE warnings. There are redundant `(Long)` casts on the result of a file size lookup, and a temporary `Date` local that is returned right away. Clean these up without changing behaviour.

In ZEBItem, the size lookup goes through `getFile(zimbraMetadata).size().syncAndGet()`. The blob-reading path does the same through `file.size().syncAndGet()`. Both results get an explicit `(Long)` cast. The cast is probably left over from when `syncAndGet()` returned an untyped Object. The redundant-cast warning suggests it now returns a `Long`. If so, the casts add nothing: I can return the value directly and call `.intValue()` on it directly in the gzip-detection comparison. The comparison against `zimbraMetadata.getSize()` and the gzip branch it guards keep working as they do now.

`getStartDate` builds a `Date` from the `start_date` value in `mCurrentState`, which defaults to 0, stores it in a local, and returns it on the next line. I inline that. I leave `getEndDate` and the other accessors alone unless they show the same pattern. This is pure cleanup, so existing tests only need to keep passing. No new behaviour needs pinning down.